The bottom navigation shows the blurred glass as its own background, and it also gets drawn into the glass capture, so the glass shows the bar smeared back into itself. The glass should blur only the content behind the bar, without the bar appearing in it.

Right now GlassEffect blurs the captured bitmap into glassImage and then hands the resulting drawable to each listener. BottomNavGlassListener takes that drawable, pulls out its bitmap and sets it as the bottom nav's background. The bar is still visible while captureParent draws parentView, so the bar ends up in the blur source. I'd rather keep the bar out of the capture entirely, and I'll drop its background copy of the image. The alphaStates mechanism in captureParent already zeroes alpha for registered views. Having listeners get a boolean around parentView.draw lets the bottom nav plug into that same window without GlassEffect knowing about it.

So the listener type becomes (Boolean) -> Unit. On true the listener saves bottomNav.alpha in a ViewAlphaState and sets it to 0. On false it restores the saved value. The saved alpha has to be the live value so that any fade the bar is doing survives. GlassEffect must call listeners with true right before the draw and with false right after, and it stops passing drawables. A test should check that the bar's alpha is 0 during the draw and back to its prior value afterward.